In the temperature planification proposals, most entries carry the data type the method was asked for. The entry for 38.7 and every entry from 40 to 40.9 are instead hard-coded with the literal label "Température". If the caller passes a differently spelled or differently named type, those eleven proposals show up under a different type than their neighbours. They may then be filtered out, grouped wrongly, or displayed inconsistently. Every proposal in the list should be labelled with the same type the caller supplied, so the whole range behaves uniformly.

The method in GetPropPlanification fills lstProposition with PropPlanification objects, one per temperature value. Each takes a type label, a value string and a colour. Almost every call passes the typeDonnees variable as the label, including the neighbouring 38.x and 39.x entries. The 38.7 entry and the ten entries from 40 to 40.9 pass the literal string "Température" instead. These literals look like leftovers from an earlier form of the code that was not fully updated. Wherever typeDonnees differs from that exact string, those eleven proposals end up carrying a different type from the rest.

The fix is to make those eleven calls pass typeDonnees like the others. I keep the values and colours exactly as they are. 38.7 stays on Color.rgb(243, 156, 18), and the 40.x block stays on Color.RED. Only the type argument changes.

I could instead turn the whole list into a loop generating the values, which would stop this kind of drift for good. But the list deliberately varies colours by range. A rewrite would touch much more code than the inconsistency needs, and it risks changing string formatting such as "40" versus "40.0". So I limit myself to the label. I should also check the rest of the method, above the lines I'm editing, for any other hard-coded "Température" literals. I also want to check whether any caller relies on the literal label for these values. Probably none does, since the neighbouring values already use typeDonnees.

A test should call the method with a type string other than "Température" and assert that every returned PropPlanification reports that type. It should specifically cover 38.7 and the 40 to 40.9 range. It should also check that the value strings and colours of those entries are unchanged. The total count of proposals should stay the same too.